The project is moving its HTTP layer to OkHttp, and other tasks, such as the one that builds the base64 "data" form request, now produce OkHttp's multipart form body. This background task still accepts and casts the old in-house request-params type for its EPG and device-check modes, so callers can no longer hand it the request they build. It should accept OkHttp's form body in both modes, with the same parsing and defaults as before.

Today the EPG constructor (mode 1) and the device-check constructor (mode 3) take the in-house RequestParams. In the background work, the EPG branch casts owner to that type and passes it to Utils.request together with the ApiClient's server URL. The device-check branch casts input and posts it to a fixed api.php endpoint. Since ActivityLoadTask.buildRequest, MultiModeTask and LoginTask now use OkHttp types, this file is one of the remaining places tied to the old type.

The direct fix is to switch the parameter type and both casts to MultipartBody, and swap the import. I'd rather not keep the old type alive through some adapter, because the rest of the code base is dropping it. Because owner and input are untyped fields, the compiler will not link the constructor types to the casts. I need to confirm that each constructor still stores its params in the field that its branch reads. The EPG comment says owner holds the params, and the device-check comment says input does. Otherwise the failure shows up as a ClassCastException at runtime. I also still need to check that Utils.request has an overload that takes a MultipartBody and a URL, and that every caller of these two constructors now passes one.

Parsing stays the same. A response without "epg_listings" still yields "1" with an empty list. In the device check, only the last element of the "NEMOSOFTS_APP" array survives, and extra "0" and payload "" remain the defaults when that array is empty. A test should send a form body through each mode against a stub server and pin down those three outcomes.